Several HTTP callbacks in QuActivity copy the response object into a local variable, or cast it into a local, that is never needed. This adds noise and triggers unused-variable warnings. The callbacks should read the response directly, and behaviour must stay exactly the same.

In QuActivity, the area-list callback assigns `o` to a local `GetShengM shengM` that is never read. The rest of the body already uses `o` for `getObject().getAreaList()`. The submit callback assigns `o` to `CommonM commonM` and uses it only once, for the toast message. Both listeners are typed with generics, so `o` already has the right type. The local is a pure alias with no cast and no null handling, which means dropping it cannot change what runs. I delete the unused alias and pass `o.getMsg()` straight to `showToask`.

I considered going the other way and using `shengM` everywhere, but that keeps two names for one object. The pattern repeats elsewhere. MyAddressActivity, SettingActivity and ChongZhiPswActivity cast the raw `Object` into locals that are never read. CityActivity casts twice when `m` already exists. I clean those up in the same pass. A test, if anyone writes one, should confirm that the toast text and the `id_qu` extra put on the returned intent are unchanged.